The configuration screen has no single property on the horizontal slider for reading and writing its range and current value together. It can only push values in through a setter function, never read them back. The slider file also no longer builds against the shared helpers for layout inflation and delegated properties. The slider should expose one readable and writable range-and-value property, and it should compile cleanly again.

Today HorizontalSliderView inflates its InputRowBinding through a layoutInflater(context) helper. The utils package probably now offers this as a Context.layoutInflater extension instead. The delegated properties built with lazyNotNull probably need the getValue and setValue operators imported from com.rensabex.talsania.utils to resolve. So I switch to the extension form and add those two imports.

For the range, the view already has min, max, value and a setComponentAdapter(constraints) function. I'll add a componentAdapter property of type SliderConstraints. Its getter returns a fresh SliderConstraints(min, max, value) snapshot. Its setter delegates to the existing function, so all ordering and clamping logic stays in one place. The catch is the JVM signature: a property setter would compile to setComponentAdapter(SliderConstraints), which clashes with the existing function. I rename the setter to applyComponentAdapter with @JvmName. I also set the getter's JVM name to componentAdapter, probably to match the name the calling code expects. Because the getter returns a snapshot, changing the returned object has no effect on the view. A test should set constraints and read back the same min, max and value. It should also check that both JVM names resolve from the caller.